In ConversationItemsLambda, the view model that the conversation list items receive is typed as androidx.lifecycle.j1_2. That name is unclear and hides that it is the lifecycle ViewModel. The field, the constructor parameter and the local in itemsContent should all be typed as ViewModel, the way other parts of the project now are, so the code is readable and consistent.

Today ConversationItemsLambda imports androidx.lifecycle.j1_2 and uses that type in three places: the $viewModel field, the constructor parameter, and the local copy taken in itemsContent before the variant switch. Other places are moving from short lifecycle names to readable ones. ComposeUiUtils.obtainViewModel already returns androidx.lifecycle.ViewModel and takes a ViewModelStoreOwner. SectionPostsViewModelFactory returns ViewModel from a and b. A Kotlin file aliases ViewModel as j1_2. So j1_2 and ViewModel are the same type, and this class should follow suit.

I change only the import and those three declarations. Callers passing a view model keep compiling, because the type itself does not change, only its name here. The casts inside the switch, probably to ConversationsViewModel, stay as they are, so behaviour does not change. The listState and navController types (h3_2, t_2) stay as they are for now. I still need to check that no other file still imports androidx.lifecycle.j1_2 directly after this. A build of the module is the real check. Any existing conversation list test should still pass without changes.